When a news-polling response comes back after LeaderActivity has been destroyed, the callback still tries to start the scrolling news ticker on a timer that was already cancelled. That can crash the app or leave work running for a dead screen. A late response after the screen closes should be ignored quietly.

Right now, when a response has state "1" and non-empty content, the code sets tv_news to the "新消息:" text and schedules a TimerTask on mTimer. The text then moves 5 px every 800 ms. In onDestroy, mTimer.cancel() stops further ticks, but the comment already notes that messages queued in handler can still arrive. The network callback can land after onDestroy too. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so the late response probably crashes the app.

The fix is to null out mTimer right after cancelling it in onDestroy, and to add mTimer != null to the content check. A late result then skips both the text update and the scheduling. I'm choosing this over wrapping the schedule in a try/catch because the null check skips everything together and does not hide other errors. I still need to check whether any other path uses mTimer without a null check. A test should deliver a state "1" response with content after onDestroy and confirm nothing is scheduled and nothing is thrown.